The camera and gallery request codes, 53 and 54, are written as bare numbers in every activity's onActivityResult and in the shared launcher in Tools. This is hard to read and easy to get out of sync. The codes should be named once and shared by every caller, with behaviour unchanged.

In AccidentMakeupPhotoActivity, onActivityResult switches on literal 53 for the camera capture and 54 for the gallery pick. The camera branch returns if temp is empty or its file is missing. The gallery branch returns on null data. Tools launches the intents with the same literals, and only a comment ties the two ends together. Several other activities repeat the pattern, and the Tools compression limit of 600 * 1024 is another magic number. I'm moving all of these to named constants in Const, STATE_CAMERA_DATA and STATE_GALLERY_DATA, not to per-class fields. One shared definition is the point: the launcher and every receiver must agree on the values.

The values must stay 53 and 54, and they must be compile-time constants, because Java only accepts constant expressions as int case labels. The case logic, the early returns and the unchecked resultCode all stay as they are. The comment that cites 53 should probably be updated to mention the names. Codes 55 and 41 in RescueUserInfoActivity get the same treatment. A check should pin down that the launcher's request codes equal the ones the handlers match.